The list adapter that builds form questions is hard to read because many of its local variables have meaningless names such as i1, i2, i4, i11, temp and obj. The same name i2 sometimes means the answer slot for a repeated question and sometimes the repetition count passed to anomaly checks. Option loops, rank spinners, cascading spinners, download-cancel handlers and geocoder lookups all use names that hide what they hold. I want these locals to have descriptive names so future changes are less error-prone, with no change at all in behaviour.

The adapter's getView switch, and a few helpers below it, keep deriving the same value the same way: `item.RepeatDependence == 0 ? -1 : index`. That value decides which slot of `item.answer` gets written. It also decides whether the repetition index is appended to the question number when building media ids. Every time it is stored in a local named i2, or i4 in the audio branch. The comments next to it already have to explain what -1 means. In the anomaly helpers that call `checkAnamoly`, though, a local also called i2 holds something else entirely: `getItem(item.RepeatDependence - 1).rCount`, the repeat count of the controlling question. Two meanings under one opaque name is exactly the kind of thing that makes someone pass the wrong value.

I'll name the slot variable repeatSlot everywhere it is computed from RepeatDependence and index. That covers the calendar range watchers, the numeric range watchers, the document, audio, video and image download branches, and processMediaRestore. The rCount value becomes repeatCount in both anomaly paths. Using one name per meaning across the file is the point. If I picked per-branch names, the reader would still need to check that they are the same computation.

Other locals get names for what they hold. In the radio and checkbox branches, temp is just `item.OptionNames`, so it becomes options, and the loop index i1 becomes option. That index doubles as the view id and the argument to `item.contains` and getLangView, so "option" reads correctly in all three places. The len1 bound becomes optionCount. In the ranking branch, i1 becomes rankIndex, which makes `setId(rankIndex + 1)` and the `(rankIndex + 1) * 11` error-view id line up with the comments that describe rank numbering. In the cascading dropdown loop, i11 becomes spinnerIndex. The cancel-button callbacks read the button tag into obj and cast it to Integer for cancelDownload, so downloadId is the honest name there. In the two geocoder blocks, obj is an Address, so it becomes address.

I'm deliberately not extracting a helper for the repeated slot expression. I'm also leaving the `if (slot > -1) put(slot) else put(0)` pattern alone and not touching the `downloadId != null && instanceof` redundancy. Those would be refactors with their own review burden, and this pass should be purely mechanical. Names like index1 inside the spinner listener, and the spelling of checkAnamoly, also stay as they are. The second one is a method on another class, and renaming it would spread beyond this file.

Edge cases are about scope and capture. Several renamed values are used by anonymous listeners and watchers: the calendar OnClick handlers, the NumericRangeTextWatcher constructor arguments, and the cancel callbacks. Each rename has to be applied consistently inside those closures. I also need to make sure that introducing repeatSlot in sibling switch cases causes no redeclaration clash. Each one lives in its own block or case scope, as i2 already did, so the compiler will catch any mistake. Nothing outside this file should reference these locals, since they are method-local.

There is no new behaviour to test. The check is that the project compiles and that existing form flows behave as before. I'd cover answering a repeated calendar range and a numeric range, restoring radio and checkbox selections, ranking, and cancelling a media download. A reasonable guard is a test that a repeated question writes to its repetition's answer slot and a non-repeated one writes to slot 0. That is the behaviour most at risk if a rename were misapplied.